After applying a filter, the map screen does not show the filtered listings. The app should land on the map's search page, and that page should list what the filter returned. Otherwise users who apply a filter never see its result.

Today the filter screen writes its values into static fields on MainMapActivity, sets mSelectItem to 4 and starts the map. The comment next to it only says the fixed numbers are values that screen reads alongside the filter. Page 2 is the map's search page, the one that lists results, so I change mSelectItem to 2 and rewrite the comment to say what page 2 means.

On its own that is not enough. The map currently resets MainViewSearchFragment.mSearchgoods to an empty list, so it needs to keep mSearchgoods when mSelectFilter is set. The filter launch carries no intent extras, and setValueFromIntent calls requireNonNull on them, so that path needs an empty Bundle as a fallback. The goods-mode toggle also overwrites mBuildtype with "0" on first entry, which would discard the filter's build type. A test should pin down three things: the search page is the one selected, the filtered listings appear there, and the filter's build type survives startup.